Several feed entries come out wrong. An RSS item whose description is HTML shows raw markup in the list, and its article page is empty when there is no separate content. An Atom entry with only an updated date gets the time of parsing as its date, so it jumps to the top. Links and media links that start with https:// get the feed's xml:base glued in front. HTML in titles is escaped on the article page and ends up in shared text. Entries should show the description's text in the list and its HTML on the page. They should keep their real dates and absolute https links, and titles should read correctly both on the page and when shared.

Right now RssParser stores entry.description as the summary unchanged. For content it takes entry.content, or entry.encoded when content is empty. An item that carries only an HTML description therefore has markup in its summary and may have empty content. pubdate is always entry.pubDate, and that seems to fall back to entry.defaultDate, probably the parse time, when no published date exists. The parser never looks at entry.updated. In FeedEntry, the link and mediaLink setters treat a value as absolute only if it contains "http://". Any https URL is therefore prefixed with xmlBase whenever xmlBase is set.

My fix: store Jsoup.parse(description).text() as the summary. Use the description's HTML as content only when both content and encoded are empty. Use updated only when pubDate still equals defaultDate and updated is non-empty, so a real published date always wins. An entry with neither date still gets the parse time. For FeedEntry I am only adding a "https://" check next to the existing "http://" one. I am not switching to URI parsing, which would touch more cases than needed. Titles are another issue. RSSContentFragment htmlEncodes the title, so a title like "Ferry <i>times</i>" shows its tags. I am dropping that encoding because the WebView renders HTML anyway. Sharing then needs Jsoup's text of the title for both the subject and the text.

Tests should pin down the following. The RSS description's summary is plain text and its content starts with the img tag. The Atom feed now yields three entries: the undated one is first, and the updated-only one is last with its updated date. https links and media links are stored unchanged. The HTML title renders in the h2, and the share intent carries "Ferry times" plus the link.